Several translation test classes each keep their own copy of the same "model contains each expected string" check: some as a private helper, others as inline loops. These copies drift and add noise. All tests should share one assertion so the failure message and behaviour stay uniform.

In CoreTranslationTest, two tests build an expected array and loop over it, asserting "missing " + s for each string that model.contains(s) should find. TLMTranslationTest, SystemModelTest and ChannelTranslationTest each declare an identical private static assertContains(String, String...). I want a single static assertContains(String model, String... expected) in a shared TestUtils class in the test package. It keeps the same message and the same containment semantics, so no test changes meaning. Each test then calls it. Varargs lets CoreTranslationTest pass its existing String[] arrays directly, so those arrays stay as they are.

I considered a common TestCase subclass, but a static helper is lighter and does not disturb the existing hierarchies. The private helpers in the other classes have to go so they don't duplicate the shared one. The behaviour itself stays the same: a failure still names the first missing fragment.